When hiding a file fails partway, the file can be left stranded. If it has already been moved into the hidden location but scrambling or saving its database record fails, it sits there with no record, so the app cannot show or restore it. A failed hide should leave the file at its original path, unchanged and readable.

Right now the hide loop in FileHider moves the file with FileDeleter.moveFile, calls FileScrambler.scrambleFile, inserts the record with dao.insert, and then deletes the original image entry. Only IOException is caught. The result of scrambleFile is ignored, so a failed scramble still goes on to insert a record. An SQLException from the insert is not caught at all. And once the move has happened, the file is no longer at its original path. The comment claiming "the original is not deleted" is misleading, because a failure after the move leaves the only copy in the hidden location without a record. I will treat a false return from scrambleFile as an IOException and catch SQLException alongside it. I will also track three flags: moved, scrambled and inserted.

In the catch, if the file was moved but no record exists, I undo the work. If it was scrambled, I first reverse that with FileCipher.decryptFile on info.filePathNew, which probably undoes scrambleFile exactly; that still needs a look. Then I move it back to the original path. A failure of that move back can only be logged. If the insert succeeded and only the later delete failed, I leave things alone, because a record now points at the file. Tests should cover three cases: a failed scramble and a throwing insert should each leave the original bytes at the original path with no record, and a successful hide should behave as before.